The address job test checks that edits are saved and that deletions leave the list. It never checks that the labels users rely on actually appear: the row's edit button and the form's invoice, save and delete labels. A missing or broken string resource could go unnoticed. The test should catch that.

Right now anEditedAddressIsSavedAndADeletedOneLeavesTheList opens the address list and clicks the "Home" row. It waits until the form's district field reads "Moda", renames the title, saves and waits for the new title in the list. It never looks for visible labels, so the row's edit button could lose its text and nothing would fail. The same goes for the form's "also invoice", save and delete labels. I want the test to assert those texts are on screen, using the string resources through main.getString so the check follows the localized value and not a hard-coded literal.

I check the edit-button label right after openAddresses, before clickRow. I check the three form labels only after the waitFor on the district field, because the form has to be loaded first. A single assertNotNull on viewWithText for each resource is enough here. The sibling job tests probably get the same kind of label checks, so I keep the style consistent with them.